The app's switch component cannot be used yet. Its only entry point is the recomposition hook, and that hook just throws an "unsupported operation" error. The VPN settings screen is being reworked to show the daemon's real settings, and those rows need a working on/off switch. The switch should show its checked state and report taps to the caller. When it is disabled, taps should be ignored. Optional thumb content should render when it is given. Recomposition should redraw the switch with the same arguments and not crash.

Today the class holds only recomposeSwitch, and its body throws UnsupportedOperationException. There is no composable the screen can call. A switch row on the settings screen would probably crash the first time Compose tried to recompose it. The sibling components being filled in alongside it, NavigationComposeCell and DnsTextField, follow one pattern. Each has a restart-group composable that applies defaults from the $default bitmask and draws through the ui.Widgets primitives. Each registers a CellContentLambda with the captured arguments as its update scope, and its recompose hook calls back with updateChangedFlags(changed | 1). I'll use the same shape for Switch so all three behave alike.

The parameter order already exists in recomposeSwitch's signature: checked, onCheckedChange, modifier, thumbContent, enabled, colors, interactionSource. The default bits therefore cover modifier (4), thumbContent (8), enabled (16), colors (32) and interactionSource (64). The default thumb is null and the default for enabled is true. The switch has no label of its own because its row shows the title, so I pass an empty string to Widgets.Switch. I considered adding an enabled flag to the widget layer. Instead, a disabled switch gets a no-op callback in place of onCheckedChange, which keeps the change local. The thumb content is invoked inside a replaceable group only when it is non-null, so the group structure stays stable whether or not it is present. The modifier, colors and interactionSource are only defaulted and captured for recomposition; the primitive widget has nowhere to use them.

CellContentLambda has to accept this nine-argument capture and dispatch it to recomposeSwitch. That still needs checking in the cell package. Tests should pin down several things. A tap on an enabled switch reaches onCheckedChange with the new value. A tap on a disabled one does nothing. Thumb content renders only when supplied. Recomposition through the hook no longer throws and keeps the same arguments.